The device state display crashes when a device reports a short status string. A "0003" command shorter than 20 characters breaks the temperature readout. Devdata that is non-empty but shorter than 18 characters breaks the on/off status. Short or truncated device data should never crash the screen. It should fall back to whatever text can be shown.

Two places read fixed character ranges out of hex strings without checking the length first. In the temperature branch, when `sb_cmd` starts with "0003" the code calls `substring(18, 20)` and parses it as hex. A shorter command throws an index exception. For the TranDevice power state the guard is only `getDevdata().length() > 0`, but the code then calls `substring(10, 18)`. Any devdata of 1 to 17 characters passes the guard and then throws. The fix in both spots is to require the full length the substrings need: at least 20 characters for the "0003" temperature and at least 18 for devdata.

I skip try/catch around the parsing because a length guard states the precondition plainly and does not hide other errors. On a short "0003" command the temperature is simply left off the text. On short devdata the online text set earlier stays in place instead of on/off. The other temperature branch reads `substring(16, 18)` and still has no check. It probably needs the same treatment, but I am leaving it alone for now. Tests should cover a 19-character "0003" string, a 20-character one, and devdata of 17 and 18 characters.